Several job tests repeat the same dozen lines to catch main-thread uncaught exceptions and assert that none happened. A crash would end the app on a phone. The copies drift in wording and each imports list classes. The "no crash" check should be one shared, readable step, with the same behaviour as today.

Right now each test (the research-reports test here, plus the roadshow, search and stock-detail ones) builds its own list of Throwables. It swaps the current thread's UncaughtExceptionHandler for a collector, runs its steps in a try, restores the previous handler in finally, and then asserts that the list prints as "[]" with the message "the app crashed". The logic is identical everywhere. Only the comments vary. I'd rather move it into JobWait, next to until and settle, as a method that takes the steps as a lambda. A plain Runnable won't work because the steps call things like JobWait.await that throw checked exceptions. So I need a small functional interface whose run() throws Exception, and the helper itself declares throws Exception.

The restore must stay in finally, so a failing assertion inside the steps still puts the old handler back. The crash assertion runs only after the steps complete normally, as it does now. The ArrayList and List imports then move into JobWait along with assertEquals. Files that no longer use them drop those imports. RoadshowListsJobsTest still uses List, so it keeps that one. Each converted test should pass exactly as before.